The terms-and-conditions base screen lets subclasses choose their layout through a hook with a generic name that can be confused with other layout hooks in the activity hierarchy. That hook should have a clear, distinct name, so each terms screen reliably inflates the layout meant for it.

Right now `onCreate` in `TermsBaseActivity` calls `setContentView(getLayoutId())`. It then looks up `R.id.webview`, `R.id.empty_state` and `R.id.terms_and_conditions_agree_button`. By default `getLayoutId()` returns `R.layout.activity_terms_and_conditions`. The name is generic enough that it probably clashes, or will clash, with a same-signature hook higher up in `BaseActivity` or elsewhere. An override could then end up bound to the wrong hook and feed the wrong layout to the wrong caller. Renaming the hook to `getContentLayoutId` makes its purpose explicit. I could instead keep the name and coordinate with any base-class method, but that keeps the ambiguity.

Every subclass that overrides `getLayoutId` for its terms layout needs a look and a rename. An override without `@Override` would fail quietly: it would stop taking effect and the default layout would load. Any replacement layout still has to contain the webview, empty-state and agree-button ids. A test should confirm that a subclass override is the layout that actually gets inflated, and that the default still yields `activity_terms_and_conditions`.